The view models still type their one-shot LiveData signals with the event wrapper named `Event2` from `app.common.livedata`. That trailing "2" implies a second variant, so readers have to guess which wrapper to use. Every screen should use one plainly named wrapper, `Event`, with the same consume-once behaviour, so the codebase stops carrying the unclear name.

Today `UserInfoViewModel` imports `app.common.livedata.Event2`. It declares `loadState`, `submitState`, `saveState`, `deleteState`, `avatarState`, `updateState` and `resultLiveData` as lazily created `MutableLiveData<Event2<Unit>>`. The same pattern shows up in the announcement, about, fiat recent-transaction, recent-transactions item, order conversation list and web view view models. Some of those build values with `Event2(...)`. I want a single wrapper with an obvious name, so I am moving all of them to `app.common.livedata.Event`. The alternative is keeping both names side by side, for example with a typealias, but that would keep the ambiguity alive. A full rename is cleaner. Here the only edits are the import and the type arguments, and the lazy initialisation and names stay as they are.

The observers matter too. Fragments and activities that observe these properties probably reference `Event2` in their lambdas or extension calls, and they have to switch together, or the build breaks. I still need to check that `Event` exposes the same consume API as `Event2`, such as a get-if-not-handled style accessor, so call sites keep their behaviour. The project should compile with no remaining `Event2` references. A small unit test that an `Event` is delivered only once would confirm the semantics survived the rename.